The image classifiers return a raw, untyped List from recognizeImage, so callers must cast every element to a result class that is confusingly named Recognition and carries a score. The same name is used in both ClassifierBase and BlurClassifierBase. Callers should instead get a typed list from a method named classify: ClassifierBase.Classification for the general classifier, and BlurClassifierBase.BlurResult for the blur classifier, each exposing label and confidence. An I/O failure while reading model metadata should also reach the caller as a declared IOException rather than being lost. That way a bad model is handled explicitly.

Today ClassifierBase.recognizeImage returns a raw List. toRecognitions builds it from the first Classifications entry, with one Recognition per category and the label reused as the title. The raw return type means the compiler never checks what callers pull out. Both base classes define a nested Recognition with identical fields, so the two are easy to mix up at call sites. The detection path has its own DetectionResult with a score, and I leave that alone. The classifier results get their own names and call the value confidence. Renaming the type and the field also changes toString, which formats the confidence as a percentage with one decimal.

I am keeping toRecognitions under its current name, because it is a public static helper. Only its element type changes. Its edges stay as they are: a null input returns null, and results.get(0) still throws on an empty list, as its comment says. The Trace section label inside classify can stay "recognizeImage". It is only a systrace tag.

On errors, the constructor comment says loading exceptions are only printed and a null buffer still goes on to createFromBufferAndOptions and MetadataExtractor. The constructor doesn't declare IOException today, so the metadata read's IOException probably gets swallowed or wrapped somewhere in the body. I'd rather let it propagate and declare it, so SimpleClassifier has to add throws IOException to its constructor too. BlurClassifierBase already propagates the crypto exceptions from ModelAssetLoader.load, so adding IOException there is consistent. A missing file still surfaces as UncheckedIOException from the loader, not as IOException. Other subclasses and every caller of recognizeImage and Recognition still need a look and must move to classify and the new types.

A test should pin down several things. classify returns typed results with the expected top label and confidence, and the top label follows the picture's colour. The general classifier keeps two results. The blur classifier returns a BlurResult with its label and confidence. toRecognitions(null) gives null. Building a blur classifier for an absent model file throws UncheckedIOException.